The SDK's application-context accessor is called through an unclear name, getContext2(), on AdSdk and on AdSdkConfig. Every caller, including the error-message constants, utilities, dialogs, reader views and log upload, uses that odd name. Callers should reach the context through the plain getContext() name instead, so the code reads consistently and the two numbered names stop confusing anyone who maintains or extends the SDK.

Right now the ErrorCodes interface resolves noSlotMessage, typeErrorMessage, noFitAdMessage, contextNullMessage and callFunctionErrorMessage through YYUtils.getString(AdSdk.getContext2(), ...) when the interface is first initialised. Its doc comment also names getContext2(). The same accessor is used elsewhere. AdUtils builds the trace id and content height with it, PermissionDialogFragment sizes its sheet with it, and ReadActivity, DailyRewardAdListener and ReaderAdPageView show toasts and do dp conversions with it. AdLogManager calls AdSdkConfig.getContext2() for encryption and for file reads, saves and deletes. The trailing "2" says nothing about what makes this accessor different, so I want every call to go through getContext(). I still need to check how getContext() and getContext2() are defined on both classes. If getContext() already exists, I have to confirm it returns the same application context. If it does not, it has to be introduced or the old method renamed.

I am going to change the call sites instead of adding a wrapper that forwards to the old name, because a wrapper would leave both names around. The eager resolution in ErrorCodes stays as it is. This change only renames the accessor, and I update the doc comment so it names getContext(). noSceneMessage remains a resource ID. A test should check that the constants in ErrorCodes still resolve to the expected strings once the SDK context is set, and that log files are still written and deleted under the same paths. Further callers outside these files also need updating.